The help screen handles soft keys, OK, and the up/down keys by raw negative integer codes. Its touch handling fakes an OK press with a bare number too. This is hard to read and easy to get wrong. The keys should be expressed by meaning, matching the other canvases, with behaviour unchanged.

In HelpScreen, keyPressed switches on -7, -6, -5, -2 and -1. These route to HandleRight, HandleLeft, HandelOKKey, HandleDown and HandleUp. The pointer handler calls keyPressed(-5) when a tap lands in the top ad band or in the bottom banner outside the back-button corner. Nothing says -5 means OK. The same codes appear in the game canvas and the loading canvas, so a typo in one place would quietly break a key. I'm moving all of these to named constants in the shared Constants class: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY.

The constants have to keep exactly the current values, -7, -6, -5, -2 and -1. That makes this purely a readability change, and I need to check those values in Constants. The touch path should call keyPressed(Constants.OK_KEY) so that taps and hardware presses stay on one path. A test should confirm that each soft key, OK, up and down still reaches the same handler. It should also confirm that taps in both ad bands still trigger the OK handling.